When the task list request fails, the task screen stays on its loading view for good on a first load, and the user has no way to try again. A failed request should show the error/retry view. A successful answer with no task list should leave the list empty rather than crash.

Today `getTasks()` in `TaskFragVM` does nothing in `onDataNotAvailable`, and the doc comment even says a failed request leaves the state view unchanged. On a first load that means the loading view never goes away. The fix is to call `showError()` from the failure callback so the base view model's retry view appears. I keep the rule that a null payload leaves the state view alone; only the failure path changes. The same pattern probably applies to the video detail screen, where the video's own request should decide between content and error rather than the comments request.

`notifyTasksData` is marked `@NonNull`, but nothing enforces that. A result whose task list is null would throw on `tasks.size()`. I drop the annotation and its import, and return right after `taskItemVMs.clear()` when the list is null, so stale rows are still removed. A test should pin two things: a failed request shows the retry view instead of staying on loading, and a null task list yields an empty list without a crash.